Several multi-role dispatcher classes still declare interfaces they no longer need to serve. DismissListener, for example, implements ActionListener. The extra declarations widen each class's type surface, so more places can accept an instance that would throw ClassCastException for the wrong role. Trim each class to the interfaces it actually serves.

DismissListener dispatches on its kind byte and casts target to whatever that kind expects. Its declared list includes ActionListener, so an instance can be passed anywhere an ActionListener is wanted. Other dispatchers are in the same state. TaggedListener, MultiTypeHandler and ExamListener declare ActionListener. MultiListener declares ClickAction. Several classes declare ViewClickHandler, and a few carry single stray interfaces such as ResultCallback2, ChallengeCallback, ValueWrapper or ResultDispatcher. Each extra interface is one more way to reach a cast that fails at runtime. I drop these declarations in every affected class together, not one at a time, so nothing keeps relying on the old types.

Dropping an interface also means the methods that implemented it no longer override anything. Those methods still need a look. If they keep an @Override annotation, compilation fails. Any call site that still assigns these objects to the removed types fails too. Both need checking, along with the interface definitions, which may now be unused and removable. A test should pin down that each kind these classes still handle keeps dispatching to the same target, and that the project compiles without these types.